The profile screen has three related problems. First, the trade-entry popup check runs even when no city has been chosen yet, and it should be skipped in that case. Second, after the user has seen the verification tips dialog once, later clicks keep showing the old tip text even when the user's verify_info has changed. Every click should show the current tip. Third, when the setup path runs more than once, the login and verification broadcast receivers get registered again, so callbacks fire twice. Each receiver should be registered only once per fragment.

The fragment has three problems, each small and local. In checkTradeEntry, the code goes straight into the logged-in and guide checks. Nothing stops it from requesting the trade-entry popup when City.getCity on the application context returns null. I'll return early in that case, before any other logic runs. The other option would be to guard each request, but that spreads the same check across branches. The verify dialog is created lazily and its message is set only inside the `dialog == null` block, so the first verifyTips string stays in the dialog for good. I'll keep the lazy creation and the center button setup, since the VerifyClickListener doesn't change. The setMessage call moves out of the block so it runs before every show, and I'll update the comment to match.

For the receivers, the existing comment already warns that registering again without unregistering duplicates callbacks. The registration code runs each time that method is called, and they're unregistered only in onDestroy. I'll add a receiversRegistered boolean field and register both loginReceiver and verifyReceiver only when it's false. I'm not catching IllegalArgumentException or unregistering first, because an explicit flag is clearer. The bindService call for MessageService stays outside the guard. Its repeat behaviour is a separate question that I'm not changing here. The onDestroy unregister path probably should reset the flag or check it, and I need to look at that. Otherwise unregistering a receiver that was never registered could throw.

A test should check three things. checkTradeEntry does nothing with no city set. A second click after verifyTips changes shows the new text. Calling the setup method twice gives exactly one login callback per broadcast.